After the message-service token step in the login flow, two places (the token registration's failure handler and its completion callback) each carry their own copy of the decision between syncing device information and moving on to bank days. The duplicated logic can drift apart. Both paths should share one clearly documented follow-up step and keep the same behaviour.

Right now, when the token request fails, the onFailure listener checks deviceInformation.syncRequired() and calls either setDeviceInformation or initBankDaysHandler. The registration task's done() does the same check after super.done() and stopped(). Only the done() copy has a comment, which explains that setDeviceInformation is skipped in finalizeLogin while the token is being synced, so the device sync has to happen afterwards. The failure path depends on that same rule but says nothing about it. If someone later changes one branch, for example by adding a step before bank days, the other branch could silently diverge.

I'll move the branch into one private method that takes the DeviceInformation and call it from both places. That comment becomes its Javadoc. In done(), super.done() and stopped() keep running first, so the order of calls stays the same. I'm keeping this a plain private helper rather than folding it into finalizeLogin, because finalizeLogin intentionally skips the device sync while registration runs. A test should cover both paths, failure and completed registration, with syncRequired true and false. It should check that setDeviceInformation is called exactly when a sync is required and initBankDaysHandler is called otherwise.